In QuotesWidget's widget transparency code, the local variable holding the computed ARGB alpha value has an unclear, meaningless name. That makes the reflective call to setDrawableParameters hard to follow. Give it a name that says what the value is for, with no change in behaviour.

The transparency helper turns an alpha between 0 and 1 into an inverted 0..255 value and shifts it into the top byte of an ARGB colour by multiplying by 16777216L. The existing comment already explains this. The result is stored in a long named setTojava52, which is unclear. It is then cast to int and passed as the colour-filter argument when setDrawableParameters is invoked reflectively on RemoteViews, with PorterDuff.Mode.DST_OUT. The name hides that role, so I rename the variable to colorFilter at its declaration and at its one use in the invoke call.

This is a pure rename. The arithmetic, the long type, the int cast that the comment says can go negative, and the argument order all stay as they are, so the behaviour does not change. Other files probably need a look for any leftover reference to the old name, though a method-local variable should have none. No new test is needed beyond confirming that the code still compiles and the widget's transparency looks the same.